In MainActivity2, the two Animation variables that drive the card entrance effects have names that suggest they belong to particular cards, but each one is shared by four cards and only reflects a direction (right or left). Anyone editing the card setup gets misled. Please rename them so they describe what they do. Card behaviour and ordering must not change.

Right now `amozishNazar` holds R.anim.move_right and `azmoonSayerManabeh` holds R.anim.move_left. The comment already says that only two Animation objects exist and that each is shared by four cards. Yet the names list some of the cards (amozish, nazar, azmoon, sayer, manabeh) and leave out the others. eshtrakCard, darbarehmaCard and ertebatCard use these same instances, but their names appear in neither variable. So a reader could easily think each card has its own animation, or that adding a card means adding to the name. The real meaning is just the direction of the anim resource, so `moveRight` and `moveLeft` match R.anim.move_right and R.anim.move_left and stay correct however the cards are shared out.

I'm not loading separate animations per card, because the comment says sharing is deliberate: cards on the same instance move in step. The fix is a pure rename. The eight startAnimation calls keep their order and their alternation between right and left. Both variables are local to this block, so probably no other code refers to them, but I'll do a quick search to confirm. There is no behaviour to test beyond checking that it compiles and the cards still slide the same way.